When I tap a link inside the board screen's page, it leaves the app's web view instead of loading there, so the board content can't be browsed in place. Links on the board page should open inside the same web view, as the other web pages in the app presumably do.

In BoardActivity, init() turns on JavaScript and loads BaseURL().appURL plus functionName into webView, but it never sets a web view client. With no client set, a tapped link goes out to whatever the system chooses rather than staying in the web view. The activity already defines myWebViewClient(), so the fix is to assign webView.webViewClient from it in init(), before loadUrl, next to the JavaScript setting. Reusing that existing client keeps the board's link handling the same as the rest of the activity's web code. Writing a fresh WebViewClient inline would duplicate whatever myWebViewClient already does. I still need to check that its shouldOverrideUrlLoading(view, url) loads the url into the view and returns true.

For the test in WebPagesTest, I'll open BoardActivity and take its webView. Then I'll pass a server link such as the app.server property plus "page/news/1" to the shadow's web view client. The test should pin down two things: shouldOverrideUrlLoading returns true, and the last loaded URL equals that link. Together these prove the link stays inside the web view and is not handed off.